Our generated Moshi adapters, including the one for DraftPick, call a helper class named cc.f_2 through one-letter members (m, g, c). It builds the errors for required fields that are null or missing, and it supplies the marker type used to find the constructor that fills in defaults. Nobody can tell from the call sites what these members do, and every adapter depends on that opaque class. The adapters should use the JSON library's own helpers for these jobs. Parsing results, error messages naming both property and JSON key, and default handling must stay the same.

Right now the DraftPick adapter reads four required ints: round, roundPick, overallPick and teamId. If one of them is present but holds JSON null, the read loop throws cc.f_2.m(property, key, reader). After the loop, when mask0 equals 0xffff000f.toInt(), it calls the DraftPick constructor directly and throws cc.f_2.g(...) for any required value still unset. Otherwise it looks up the synthetic defaults constructor with getDeclaredConstructor and passes cc.f_2.c as the last parameter type. Judging by how they are used, m means "unexpected null", g means "missing property" and c is the constructor-marker class. The names say none of this, so every adapter reads like a puzzle and relies on a class whose purpose is unclear.

Moshi already provides these three things in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The adapters should call those directly. The other option the code suggests is to keep cc.f_2 and just rename or wrap its members. That leaves a private copy of library behaviour that can drift away from the library. The marker matters most here. getDeclaredConstructor only matches if that type is exactly the class the Kotlin compiler puts in the synthetic constructor's signature. Util.DEFAULT_CONSTRUCTOR_MARKER is what Moshi uses for exactly this lookup, so it is the reliable choice. The cost is that Util is internal Moshi API, so a Moshi upgrade could move it. I accept that, since Moshi's own generated code relies on it too.

The swap must not change control flow. The mask comparison, the argument order, the trailing mask followed by null, and the cached constructorRef with its harmless race all stay as they are. Only the thrown-exception factories and the marker class change. The optional fields, such as fromTeamId, firstName and lastName, are untouched, because they never went through the helper.

This is not just one file. The GameOdds, ListComplete, ListOdds, BradeVan and DraftPickInfo adapters import f_2 or use cc.f_2.c in the same way. Each needs the Util import and the marker change, and GameOdds also needs its teamOdds null check moved to unexpectedNull. After that I should search for any remaining references to cc.f_2. Whether the class can then be deleted still needs a look, because code outside the adapters may use it.

Tests should pin three things. First, JSON null for a required field such as "r" or "rp" throws a JsonDataException whose message names both the property and the key. Second, leaving a required field out throws the missing-property error with both names. Third, an object that omits defaulted fields still deserializes through the reflective constructor. That last test proves the marker type matches and that getDeclaredConstructor finds the synthetic constructor. A round trip with every field present covers the direct-constructor path.